The fail dialog's buttons set the UI state and post messages to the activity using bare numbers (1 for running, 0 for main menu). Readers can't tell which screen each number means, and a renumbering could silently break navigation. The buttons should refer to the named game states.

In FailDialog, the "again" button calls GameView.gameRun.restart() and then writes 1 into UIHandler.ui_state. The main-menu button calls Activity_YKNZNH.sendMsgId(0). The comments just repeat those numbers. Bare state numbers like these are spread across PauseDialog, MainMenu, RunMenu and Hero. I want every one of those sites to use UIHandler's state constants, so the meaning is in the name and there is a single source for the values. For this file that means UIHandler.GST_RUN and UIHandler.GST_MAINMENU.

I am not adding a new enum or wrapper. The project already routes everything through int message ids, and the named constants fit that without touching the handler's switch. I still need to confirm that GST_RUN equals 1 and GST_MAINMENU equals 0. If they don't, behaviour changes.

I also need to check whether this file already imports UIHandler. It refers to UIHandler.ui_state, so it probably does. A test should show that "again" restarts the run and returns to the running state, and that the main-menu button brings up the menu.